Job 3 needs a test. A signed-in user who has unread coupons should see a new-user coupon prompt over the home screen, shown once. Its "查看我的优惠券" button should open the user's coupons, and the prompt should be gone afterwards. Nothing checks this flow today, so it can break without anyone noticing.

The start-up tests already check home prompts, such as the radio center opening from the home and each home prompt showing once. None of them signs a user in first, so the coupon dialog that a signed-in user with new coupons should get is never exercised. I plan to add a test that signs in a fresh number through TestHost.signIn, starts the app, and waits for the "新人优惠券" text to appear. It then taps "查看我的优惠券" and checks that the started intent targets ShipUserCouponsActivity.

The tricky part is that the home also starts GuiActivity, its first-run guide, on its own. That means the first intent from TestHost.nextStarted may not be the coupons screen. Asserting on the first intent would be flaky, so I loop past any GuiActivity intents until I reach the next one. Last, the test asserts that the coupon text is no longer found, which shows the dialog closes when it is used. It probably also depends on the local server giving this new user unread coupons, and that is worth confirming.